The selection screens send their choices back with raw result codes (10001, 10003, 10005, and 10002 for the type picker), and the filter dialogs compare against the same literals. Senders and receivers can drift apart silently. These codes should come from one shared definition that every screen and dialog uses.

Today SelectTypeActivity finishes with setResult(10002, intent), carrying the chosen result under the "result" key. Its siblings do the same with other literals: SelectPurposeActivity uses 10001, SelectLabActivity 10003, SelectHubbyActivity 10005. HomeFilterDialog and CircleFilterDialog branch on resultCode against matching literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering breaks a selection silently. I'll move the codes into Constant.ActivityResultCode in the common module, with result_code_type for this screen, and reference that from every sender and receiver. I prefer one shared holder over private constants in each activity because the dialogs need the same values and shouldn't depend on activity classes.

The values have to stay numerically the same, so existing behaviour doesn't change. The dialogs I'm touching don't branch on the type code, so whoever consumes 10002 still needs a look, and it should use the constant too. The comments that mention 10001, 10003 and 10005 stay accurate as long as the values are unchanged. A test should assert that each selection screen's returned result code equals the constant its receiver checks.